When a page request in the category listing fails, the same failure handling is copied into each failure callback. That handling stops the right progress indicator, rolls back the page counter so the failed next page is requested again at the next end of the list, clears the loading flag and shows a server error. Keeping the copies identical is error-prone. The failure behaviour should live in one place, with no change to what the user sees.

Two Retrofit failure callbacks in SelrovikInformations do the same thing. Each first returns early if catId no longer equals requestedCats. Then, if this is the first page, it stops loadingProgress. Otherwise it stops loadMoreProgress and decrements page, so the next scroll to the end asks for that page again. It then sets flag_loading back to false and toasts R.string.serverError. The same block appears in the related fragments, so I am giving each class one package-level method holding that sequence and having the callbacks call it.

The staleness check stays in each callback, not in the shared method. The callbacks capture catId locally, and the method shouldn't have to know which request it is handling. That keeps the early return working as before, so a stale response still leaves the current request's progress and page alone. The order of the steps inside the method is unchanged. The decrement must only happen in the not-first branch, or a failed first load would push page below its start. The other fragments need the same treatment. A test should check two cases. A failed next-page request leaves page at its previous value with flag_loading false. A failed first request stops only loadingProgress and leaves page unchanged.